The pay module looks up its strings through `R.StringRes.*`, and view ids are written the same way, as `R.IdRes.*`. Android's generated R class has no nested classes by those names. It exposes resources as `R.string.*` and `R.id.*`. Because of this, PayUtil and the files that share these lookups (card selection, gift card, recommendation, third-party payment handling) do not resolve against the real resource class. That blocks the module from building cleanly. Every resource reference should point at the standard generated accessors, so the module compiles and the same strings and ids are used at runtime.

PayUtil loads several localized strings through `R.StringRes.<name>`. The WeChat-not-installed dialog uses `pay_wechat_isnot_install_msg`, `pay_go_download` and `pay_cancel`. The bank-card naming helpers use `pay_creditcard`, `pay_deposit`, `pay_gurantee` and `pay_new_bank_card_name_pattern`. Some calls go through `PayResourcesUtilKt.getString` and others through `context.getString`. The standard aapt-generated R class puts strings under `R.string` and ids under `R.id`. A nested `StringRes` or `IdRes` holder is not something it produces, so these references are the likely cause of the unresolved symbols. `ctrip.android.pay.foundation.R.string.cancel` is already used in GiftCardFragment, which shows the conventional form is what the project expects.

The fix is a mechanical rename of the accessor class only. The resource names stay exactly as they are, so each call still resolves to the same string entry. I'm not going to add an alias class that maps `StringRes` onto `string`. That would be an extra layer for no gain and would hide the mismatch. The same rename is needed wherever the pattern appears: CardSelectHandler, GiftCardFragment, RecommendViewModel, PayThirdPartyWorker, and probably other files I still need to search for. In GiftCardFragment the fastpay module's ids also move from `R.IdRes.pay_giftcard_x/y/w` to `R.id`. I'll grep the whole module for `.StringRes.` and `.IdRes.` so no stragglers remain, and check any other nested names like these too.

Behaviour should not change. `formatBankCardName` still builds the name by formatting `pay_new_bank_card_name_pattern` with the card type name and the credit/deposit label. The label gets the guarantee suffix when `isGuarantee` is set, and an empty `cardTypeName` still gives "". Each resource name should exist in the module that owns the `R` being imported, which is especially worth checking for the fastpay ids. A test should pin `formatBankCardName` for credit, debit, guarantee and empty input. The main proof, though, is that the module compiles and the dialogs show the expected text.